The interview detail model no longer exposes its loaded response as a public property, so the view model's reschedule and cancel callbacks, which read the interview id, candidate id and client name, fail to compile. They need to read the response through the model's accessor and keep passing the same values.

In AlvoViaViewModel, the reschedule and cancel callbacks read detailModel.response directly. For reschedule they pull reqResInterviewId, falling back to an empty string. For cancel they pull reqResInterviewId and candidateId with non-null assertions, and join clientFirstName and clientLastName with a space. The detail model probably now keeps its response private and exposes it only through getResponse(), so these direct property reads break. I am switching each read to detailModel.getResponse() and leaving the null handling as it is: the "" fallback, the !! assertions, and the string concatenation.

Other callers of detailModel.response across the project probably need the same switch, and I should search for them. I also need to check that getResponse() returns the same instance rather than a copy or a freshly fetched value. A test should confirm that the reschedule and cancel listeners still receive the interview id, the candidate id and the "first last" client name taken from the loaded response.